The DB2 LUW restore wizard pages (intro, final state, summary) each create a FormToolkit whenever their body is filled, and nothing ever releases it. Each time the wizard opens, toolkit resources leak. They should be freed once the page's form goes away.

In fillBody, DB2LuwRestoreSummaryPage creates a FormToolkit on the composite's display. It uses that toolkit to create l_Form, decorate the heading and build the labels. The toolkit is only a local variable and is never disposed. A FormToolkit holds colours and other display resources, so opening the wizard repeatedly probably accumulates them. Unlike widgets, the toolkit is not tied to the composite tree, so SWT will not clean it up for us.

I don't want to keep the toolkit in a field and add a dispose method on the page, because that depends on callers remembering to call it. Instead I tie its lifetime to the form: a DisposeListener on l_Form calls toolkit.dispose() in widgetDisposed. For the anonymous class to capture the toolkit, the local has to become final, and the DisposeEvent and DisposeListener imports are needed. The page probably must not use the toolkit after the form is disposed; if it does, that needs a look. The intro and final state pages follow the same pattern and get the same listener. A test should dispose the parent composite and check that the toolkit's dispose runs exactly once.